Library listeners should be reached through one consistent contract. Today BaseFragment imports MusicLibrary from the old app.core.mixer.library package and overrides onRefresh and onMessage, while the library now notifies listeners with refresh and onEvent. Fragments should keep compiling and keep getting library notifications.

BaseFragment extends BaseTabFragment, implements EventListener, and gives no-op defaults for onRefresh() and onMessage(Object). MusicLibrary now lives in app.core.mix.library, together with its listeners list and its playQueue. EventListener stays in app.core.mixer.library and now declares onEvent(Object) and refresh(). Because both methods carry @Override, the old names stop compiling. Only the import and the two method names need to change. I keep the empty bodies, so subclasses that do not care still inherit no-ops. The EventListener import stays where it is, since that package did not move.

Subclasses such as QueueTouchController override onRefresh and call it from their view setup, so they need the same rename. Others probably do too and are worth a search. A test should check that when the library changes, a registered fragment's refresh override runs, and that onEvent receives posted events.